CookieClearCallback now depends on shared index-dispatched helpers, case 17 in FutureSettingCallback and case 19 in ActionRunner, for its future resolver and its cookie flush. Reading or changing cookie clearing means hunting through unrelated switch statements. Cookie-clearing behaviour should live in one place and stay exactly as it is.

Today the clearTask field is built by passing a FutureSettingCallback with index 17 to bre.d. That index's case stores the completer in this callback's callback field and returns the "RemoveCookieCallback: remove all cookies future" tag. In onReceiveValue the flush runs on the executor through an ActionRunner with kind 19, whose case only calls flush() on the CookieManager target. Both indices do nothing except on behalf of this class. I plan to inline them as lambdas here. The resolver lambda sets this.callback and returns the same tag string, and the runnable calls cookieManager.flush() and is still wrapped by ulk.wrap.

After that, case 17 and case 19 have no users. I delete them and update the default-case comments in both classes to say that those indices now fall through, since that changes what the default branch can be reached with. I should probably check that nothing else constructs index 17 or 19. A test should confirm that clearTask completes once onReceiveValue has run and that flush() is called on the executor.